Callers that await a preloaded-ad clear can hang forever. If the client shuts down while a clear is in flight, or the clear coroutine is cancelled or throws, the deferred result the caller is waiting on is never completed. The lease can also stay marked as clearing. Every pending clear should always finish with a result, and shutdown should report a client-shutdown failure to anyone still waiting.

Today runClear calls port.clearPreloaded on Dispatchers.IO, then resets the lease's clearing flag and completes the CompletableDeferred. Both steps run only on the straight path. When scope.cancel() in shutdown cancels the coroutine mid-withContext, or anything throws, neither the lease reset nor completion.complete runs, so awaiters hang. Shutdown also clears `leases` under the lock without touching any clearCompletion those leases hold, and that drops the last reference to deferreds nobody will ever complete.

I'll put the lease reset and the completion in a finally block. The outcome defaults to a Backend failure ("clear cancelled") and is overwritten on a normal fold. In shutdown, I collect the non-null clearCompletions while holding the lock, clear the map, and complete the collected deferreds outside the lock with AdError.ClientShutdown, so completion never runs under `lock`. Shutdown completes them first, so the later complete in finally is a no-op because CompletableDeferred ignores a second completion. Tests should cancel mid-clear and assert the awaiter gets a failure and the lease is no longer clearing. They should also call shutdown with a clear pending and assert ClientShutdown is delivered.